Several private helpers in the Client view model take the Client itself as an extra parameter and reach everything through it: client.api, client.cacheFile, client.profile, client.clearProfile, client.loadMenuBanners. Every call site passes this@Client, even though these helpers are member functions and already have the instance as their receiver. The redundant argument makes signatures noisier, hides which state a helper really depends on, and invites passing the wrong instance. I want these helpers to use their own receiver directly, with background refresh, menu loading and catalog caching behaving exactly as before.

Right now silentBlock, loadMenuBlock and writeCatalogSnapshot are all declared inside Client, yet each one takes a client: Client parameter. silent passes this@Client into silentBlock. The menu load passes this@Client as the second argument of loadMenuBlock, sandwiched between loadedBanners and loadedCombos. The snapshot write passes it to writeCatalogSnapshot inside withContext(Dispatchers.IO). Inside these functions every access goes through that parameter: client.api.call for promotions, client.loadMenuBanners, loadMenuCombos and loadMenuCollections, client.cacheFile for startWrite, finishWrite and failWrite, and client.api.signedIn, client.profile and client.clearProfile in the silent failure path.

Since the functions are members, the implicit dispatch receiver is already the same Client. So the parameter adds nothing. It only pads the signatures, and in loadMenuBlock it sits oddly in the middle of the Ref arguments. My plan is to drop the parameter from all three functions, remove this@Client at the three call sites, and let the bodies resolve api, cacheFile, profile, clearProfile and the loadMenu* functions against the enclosing class.

One subtlety is that loadMenuBlock and silentBlock are CoroutineScope extensions. Inside them, unqualified names resolve against the extension receiver first and then the dispatch receiver. I need to confirm that CoroutineScope has no members called api, profile, cacheFile or clearProfile that would shadow the Client ones. It doesn't, so they bind to Client. The lambdas inside loadMenuBlock's list are plain suspend lambdas, so the same resolution applies there. writeCatalogSnapshot is an ordinary member, so no question arises. It still runs inside withContext on the IO dispatcher, and its IOException handling stays as it is.

An alternative would be to make these top-level or standalone functions and keep the explicit Client parameter. That would justify the parameter, but it conflicts with the members they use. cacheFile and some of the loaders may be private to Client, and pulling them out would mean widening visibility. Keeping them as members and using the receiver is the smaller and more faithful move.

loadMenuBlock is declared without private, so code outside Client might call it. The parameter list changes, so any such caller would break and needs a search; I expect none beyond the menu load itself. The promotions request string, the auth = false flag, the JsonNull/JsonArray check and the supervisorScope around the block are untouched. Cancellation behaviour in silentBlock is unchanged: CancellationException is still rethrown, and other exceptions still fall through to the guest-reset check.

Nothing observable should change, so tests should pin down existing behaviour. A failing silent block with api.signedIn false and a non-null profile should still call clearProfile(true). A cancelled silent block should still propagate cancellation. In a menu load where one of the four extra requests fails, the other three results should still be applied, and the failed one should keep its previous value. After a successful load the snapshot should still be written to cacheFile, and an IOException during the write should go through failWrite without surfacing to the caller.